Several space group operations misbehave. Groups whose names match the configured prefix or suffix pattern are missed when the pattern has stray whitespace or uppercase letters. Paging through a group's members gives wrong or inconsistent pages when the directory returns members in several batches. Adding or removing users by CSV for a group that does not exist fails unclearly instead of reporting that the group is missing. Group search returns more results than the requested maximum. Matching should ignore case and surrounding whitespace, member pages should be correct, a missing group should give a clear error, and search should respect its limit.

In the prefix/suffix check, the group name is lowercased but the configured patterns only have SPACEKEY replaced by the lowercase space key. Any other uppercase letters in the pattern, or spaces around it, make startsWith and endsWith fail. I will trim each pattern, substitute the key, then lowercase the result so both sides compare in the same form. The null checks on prefix and suffix stay as they are, so a pattern that is not configured still counts as a match.

The member listing walks membersPager page by page and calls addUsersToList with offset and maxRows for each page. Those bounds are meant for the whole result, so applying them per batch probably skips or repeats users, and returns too many, once the pager has more than one page. Instead I will collect the filtered members of every page into one list inside the loop. After the loop I call addUsersToList once with that list. This keeps the disabled-user filtering exactly as it is and moves only the windowing. It costs holding all member names in memory, which is acceptable for group sizes. A test should use a multi-page pager and check that offset and maxRows select the right slice.

In the CSV add/remove path, the group lookup can return null without throwing. The null then reaches isCSVAddOrRemoveValid and the later code, which probably fails with a NullPointerException. I will check for null right after the lookup, log an error naming the group, and throw EntityMissingException naming it as well. That exception type is likely already mapped to a not-found response by callers, but that still needs a look. A test should pass an unknown group name and expect this exception.

In the group search, the inner loop breaks only when matches.size() > max, so it stops at max+1 entries. The exit condition tests == max, so at max+1 it is false and the loop fetches the next page. The result can grow well past the limit. Switching both comparisons to >= stops at exactly max. It also ends the loop correctly if the count is somehow already above max. Tests should cover a limit hit in the middle of a page, a limit hit exactly at a page boundary, and fewer total groups than the limit.